The HTTP client setup is getting identity and session state from the wrong places. When it builds the device identifier, it reads the stored member id instead of the stored device id, so a device id saved earlier is never reused and the member id can leak into that role. The session cookie is also split in two: the cookie jar saves it under one name while the request interceptor reads and writes another. A captured cookie may therefore never reach the interceptor. Requests should carry a stable device identifier and a single shared session cookie.

Today RetrofitFactory starts by loading `deviceId` from `memberSettings.getMemberId()`. It then runs the emptiness-style check through `OperationDispatcher.CHECK_METHOD_ID`. If that check passes, the code follows the path the comment describes and builds a UUID from ANDROID_ID and the phone number. Later it takes the member phone as `resolvedId`. If the phone passes the same check, it falls back to `getMemberId()` again and adopts that value as `deviceId` when it is non-empty. At the end it persists the result through `memberSettings.saveDeviceId(deviceId)`. Reading and writing therefore go through two different fields. Whatever gets saved as the device id is never read back as the device id on the next start, and the member id stands in for it instead.

The fix on this side is to make both reads use `getDeviceId()` and to persist with `setDeviceId()`. That way the getter and setter pair up on the same stored value. I am not renaming or reworking anything in `MemberSettings` from this file. I only need the call sites to agree with the device-id accessors. Those probably already exist there, but I should confirm `setDeviceId` is the intended setter and that `saveDeviceId` has no extra side effect I would lose. Rewriting the whole id resolution would be the broader option, but the control flow is already right. Only the field it touches is wrong.

The second problem is the cookie. Inside the interceptor, the value returned by `ApiCallDispatcher.GET_COOKIE_ID` on the web cookie manager goes into `PayApiClient.cookie`. That same field is then passed to the check and, when non-empty, written back with `SET_COOKIE_ID` for `ServiceUrls.baseUrl`. Meanwhile `WebViewCookieJar` saves a new session cookie into `PayApiClient.cookieHeader`. Two static fields hold what is meant to be one session value, so whichever path ran last decides what the other path misses. I am moving both onto one field, `PayApiClient.cachedValue`, and updating the jar's write alongside the three uses here. Keeping `cookie` and copying from `cookieHeader` would also work, but it leaves two sources of truth that can drift again.

There are edge cases to keep intact. If the stored device id is empty, generation from ANDROID_ID and phone must still run. If the phone is empty and the stored device id is also empty, `deviceId` keeps its earlier value and is not overwritten with an empty one. On the cookie side, an empty cached value must still skip the `SET_COOKIE_ID` call, and the check on `checkArgs[0]` already does that. I also need to search for any other readers of `PayApiClient.cookie` or `cookieHeader` and move them to the unified field. Otherwise the build breaks, or worse, some code keeps reading a stale field.

Unrelated router renames elsewhere (`AdPopup` to `AdvertiseSchemeRouter`) land with this, but they do not touch this file.

A test should pin down several things. With a stored device id and a different member id, the resolved `deviceId` equals the stored device id. The value written back through `setDeviceId` is the one read by `getDeviceId` on the next construction. With no stored device id, a generated id is persisted. For the cookie, a value set by `WebViewCookieJar` when a session id is present should be visible to the interceptor through the same `PayApiClient` field. An empty value should not trigger a set-cookie call on the base URL.